Several call sites in ProfileActivity and many related classes wrap values in explicit casts to types they probably already have, such as a FeatureState on the synced-state check and a Feature on the availability check. The casts add noise and hide what the calls really return. The code should read without them, and behave exactly as it does now.

In ProfileActivity, the device-sync branch casts the result of CalendarRepositoryFactory.resolve(userPrefs).stateHolder.get() to FeatureState before reading enabled. The availability path casts DialogUtils.getFeature(...) to Feature before calling isAvailable(). The same pattern repeats elsewhere. Each coroutine invoke casts the result of an ObjectFactory factory back to its own class before invokeSuspend. Logger lookups are cast to DeleteReasonLogger or ImpressionLogger, and fields such as draftDirectory.getValue() or outcomes.element are cast to File or Map. If those calls already declare the target type, or a generic type that resolves to it, the casts do nothing at compile time or at run time. I plan to drop only the casts and leave the surrounding parentheses and logic alone. The NativeLibsChecker cast on Preconditions.resolve stays for now.

The risk is a call that actually returns Object or a raw type. Removing its cast would either fail to compile or quietly change which overload or member is picked. So for each site I still need to check the declared return type of stateHolder.get(), getFeature, the ObjectFactory helpers, getDependency and getEnum. The existing tests should still pass, and a test around ProfileActivity should confirm that both the sync-state branch and the feature-availability branch behave as before.